Config-derived values are wrapped in null-to-empty guards over and over: in the init request, order and notice parameters, the request header, pCode, and the LoginDelegate getters. The config lookup probably already gives non-null strings, so the guards only add noise. The native notice manager also builds its own copy of the logged-in user's request preamble instead of sharing the one LTBaseSDK uses, and the two can drift apart. The cleanup should keep every request's fields and values exactly as they are.

LTBaseSDK wraps the init request's serviceId, channelId, deviceGroupId and localeId in LTSDKUtils.getNotNull, even though they come from LTLocalInitData. It does the same for channelId in the order parameters and localeId in the game notice request, both read straight from LTSDKUtils.getCfgValue. LTLocalInitData.fromConfig already guards each field as it reads it, so the value is checked twice. LTBaseDataCollector.getPcode and the header builder guard it yet again, and LoginDelegate guards once more on top of getPcode and the config getters.

The real guarantee should sit in one place. I'll check that getCfgValue returns an empty string for a missing key and never null. If it does, the wrappers on config-sourced values can go from fromConfig, getPcode, the header, the LoginDelegate getters, the Google Pay SKU split and here. That SKU loop calls split on the result, so it would fail on a null and needs the check most. Values from other sources stay guarded: the ANDROID_ID lookup, sessionId, userId, product fields and game version don't come from config.

LTBaseNativeNoticeManage has a private baseParams that rebuilds service, sessionId and userId by hand, then adds pCode and localeId. I could copy LTBaseSDK's current guards into it to keep them matching. It's simpler to make userRequest public and have the notice manager call it with the net init data, then add only pCode and localeId. With its own preamble gone, the manager no longer needs its LTInitDataInfo import. One thing to confirm is that userRequest reads userId the same way baseParams did. A test should pin getPcode as the plain concatenation, with missing keys turning into empty strings rather than the text "null". It should also check that the activity-notice request carries the same five fields it had before.